The base type for temperature units (Celsius and Fahrenheit) carries a generic, misleading name that reads like a boolean feature flag. Every place that asks a unit group for its temperature unit, including the weather network client that picks "C" or "F" for requests, has to hold it under that confusing type. I want the temperature unit type to have a name that says what it is, used consistently wherever units are read, converted or sent. Request behaviour must not change at all.

Today the weather network client fetches by location, by a list of ids and by a single id. Each path reads `unitGroup.getTemperatureUnit()` into a local typed `BooleanFlag2`, null-checks it with `getClass()`, and sends "C" when it equals `Celsius.CELSIUS` and "F" otherwise. The type name says nothing about temperature, even though `Celsius` and `FahrenheitUnit` both extend it and `UnitGroup` declares `temperatureUnit` with it. That makes conversion and mapping code hard to read, for example `convertTemperature(f, BooleanFlag2 from, BooleanFlag2 to)`.

I'm renaming the abstract class to `TemperatureUnit`, with the interface it implements becoming `MeasurementUnit`, rather than adding a new type beside it or a subtype. A second type would leave two names for one idea and force casts wherever `ValueUnit` units are cast today. A straight rename keeps the hierarchy and the constructor, including the non-zero-means-true logic, exactly as they are. Only type names change. In this client the three locals become `TemperatureUnit`, and the comparison against `Celsius.CELSIUS` and the "C"/"F" choice stay the same.

Everything that names the old type has to follow in the same change, or the build breaks. That covers the represent fetcher, the observation, dew-point, hourly and current-temperature mappers, `ComposeHelpers.convertTemperature`, the Kotlin `UnitGroup`, `Settings` and `AllDayTemperature` declarations and imports, and probably other files that still need a search. A test should pin down that Celsius still yields "C" and Fahrenheit still yields "F" on all three fetch paths.